The CMake build run casts the project's resource to IProject before it builds the console header. Presumably that resource is already typed as a project, so the cast and its import are just noise. The code should construct the header without the cast and stay otherwise unchanged.

In CMakeBuildRun, the header is a BuildRunnerHelper built from info.project().resource(), and the result is cast to IProject. The cast only makes sense if resource() returns a wider type. The fact that the IProject import can be dropped, with no other file touched, suggests resource() probably already returns IProject. That leaves the cast redundant, and the import exists only for it. I still need to confirm the declared return type of resource() before relying on this. If it returned IResource or Object, dropping the cast would break compilation, and the fix would belong in that accessor instead.

Behaviour does not change. The same object reaches the BuildRunnerHelper constructor, and prepareStreams and greeting still receive the same arguments. No test needs to change. A successful compile is the real check. An existing build that prints the greeting header on the console should still show the same output.